The daily giveaway congratulations dialog, like several fragments around it, is written against short, unclear names: layout ids come from a ResourceIds holder, the subscription type is k_2, the subscriber is j_2, and the threading calls are single letters that take arguments like j.q.a_2.c(). Nobody can tell at a glance which thread the layout is loaded on or which layout is inflated. The dialog should refer to its layout, its reactive types and its schedulers by their ordinary, readable names, matching the other fragments, with its behaviour unchanged.

Today the dialog inflates its view through ResourceIds.daily_giveaway_popup and keeps its handle on the congratulations stream in a field typed k_2. In subscribeToLayout it chains service.congratulationsModules through .J(j.q.a_2.c()) and .y(j.l.c.a_2.b()), then passes an anonymous j_2<SuccessGenericLayout> to .E. As I read them, those first two calls pick the background scheduler for the work and the main thread for delivery. The behaviour is sound; the problem is that every name hides its meaning, so a reader has to trace each one back before trusting the threading or the resource lookup.

I want to write them as what I take them to be. The layout comes from com.es.CEdev.R as R.layout.daily_giveaway_popup, the field becomes an rx.Subscription, the observer an rx.Subscriber, and the threading becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I considered keeping a local alias for the odd names. But the neighbouring fragments are moving to the same plain imports: R, rx.Subscription and rx.subjects.PublishSubject in place of b_2, CompositeDisposable, kotlin.Unit. Doing it the same way here keeps one vocabulary across the code. I leave the final .E call as it is for now, and it still needs a look to confirm it is the intended subscribe entry point for this observable type.

The risk is that my reading of an old name is wrong. If the scheduler pair were swapped, the UI would be touched off the main thread. If the layout id were different, the binding would fail. The Subscriber's callbacks stay as they are: onCompleted does nothing, and onError closes the dialog rather than leaving it open and empty. A test should pin down that onCreateView inflates and binds the popup layout without error, that the result is delivered on the main thread, and that an error from congratulationsModules dismisses the dialog.